CancelCallbackStub in the maps package extends a readable internal base class, internal.OnFinishedCallback, that does not match the callback type the rest of the map code now uses. It should build against the com.google.android.gms.maps.internal type that is actually used, so that cancel and finish notifications still reach the user's GoogleMap.OnFinishedListener.

Right now CancelCallbackStub extends internal.OnFinishedCallback and overrides onFinished(), which passes the call on to the stored GoogleMap.OnFinishedListener. The other map code appears to have moved to the internal callback type com.google.android.gms.maps.internal.zzao. If that is so, this stub is of the wrong type, and it can no longer be passed where a finish callback is expected. I am switching the superclass to zzao and overriding its callback method, zzb(), so the forwarding stays the same: one call into the stub leads to one callback.onFinished(). The zzb name is unclear, but it is the hook that base class declares, so the override has to use that name rather than keep onFinished.

I am leaving the constructor and the stored callback field as they are. I still need to check whether zzao has other abstract methods, such as a cancel hook, because a missing override would stop the build. I also need to find the places that construct CancelCallbackStub or depend on the old OnFinishedCallback type and update them the same way. A test should check that calling zzb() on the stub calls the listener's onFinished exactly once.